The navigation route classes, ProfileRoute among them, still take the generic repository type. The app's repository now has a Garrafen-specific name. The routes and their fields should refer to that type so the nav layer matches the rest of the code and builds against it.

ProfileRoute stores a NavHostController, a repository and a MutableState, all passed through its constructor. Both the stateHolder field and the constructor parameter are typed as app.repository.AppRepository. The repository type is being renamed to GarrafenRepository, and sibling routes such as TimeoutRoute, HostRoute and LoginRoute switch in the same step. If ProfileRoute keeps the old type, it will no longer line up with the callers that build it. The fix is to change the field and the parameter type and add the import.

I am keeping the field name stateHolder and the parameter name repository so that nothing changes in how the route is wired. I could add an alias or a subtype so the old name keeps working, but that would leave two names for one thing. Other users of the type, such as UserSubmitHandler, UserRouteContent and TopicScreenComposable, change along with this. I still need to look for any remaining references to AppRepository. No behaviour changes here, so the check is that the code compiles and that the profile route still opens with the same repository instance.